Several UI fields have misspelled or inconsistent names. The donate dialog's PayPal button field reads "payPall", the wallet fragment's second fee button uses lowercase "btn", and the map fragment's safe-stations button says "Save". These names mislead readers and should be corrected for consistency, with no change in behaviour.

In DonateDialog the PayPal button field is declared as payPallBtn. In bind() it is looked up by R.id.payPalBtm and given its click listener. The doubled "l" is just a typo. The same clean-up touches sibling classes. In WalletFragment, fee2btn sits next to fee1Btn with a different casing. In MapFragment, showSaveStationsBtn controls the "safe" stations toggle, and a generic dialog/showDialog pair tracks the loading dialog. I rename the field to payPalBtn at its declaration and at each use in bind().

I leave the layout IDs alone, payPalBtm and mapShowSaveStationsBtn included, even though they carry similar typos. Renaming them would mean editing the XML and any other references, and that is a separate change. Because only private field names change, the compiler catches any use I miss. No behavioural test applies beyond checking that the PayPal button still gets its listener and the project builds.